The gift recipient screen (ChoiceFollowActivity) has private helpers called checkDailyLogin and refresh. The first binds the prompt views and sets the gift limit text. The second maps the gift's sex limit to a label. Neither does what its name says, which misleads anyone reading or changing the code. Rename them to describe what they do, with no change in behaviour.

In onCreate, checkDailyLogin runs right after goods is read from the intent. It finds choice_promt_ll and choice_promt_tx. When goods is not null, it builds a text like "当前礼物只能赠送给LV" plus the level limit, then "及以下的" plus the sex label and "用户". The sex label comes from refresh, which switches on goods.getSexLimit(): 0 gives female, 1 gives male, and any other value gives an empty string. Nothing here has to do with daily login or refreshing. The same misleading names appear across many activities, and each is being renamed to fit its own body. So here I use initGiftLimitPrompt and getSexLimitText, not a shared name like initViews. That keeps the "runs after goods is read" comment accurate.

Both methods are private. If that holds, the only call sites to update are the onCreate call and the one inside the prompt method, but I'll still check that nothing else, such as a BaseActivity hook, goes by these names. No logic changes, so nothing new needs testing. A quick check is that a gift with level limit 3 and sex limit 1 still shows "当前礼物只能赠送给LV3及以下的男性用户".